Clicking a help trigger in the UI toolkit makes the help window appear in the wrong place. The click position is relative to the clicked component, but it is used as a screen x coordinate. The help window should open at the actual point of the click on screen.

In the mouseClicked handler, mMouseLocation is set straight from evt.getPoint(), and then showHelpWin() runs. The existing comment says that point is relative to the clicked component and that its x is later used as a screen coordinate without conversion. That is the bug. The help window therefore lands near the screen's top-left corner, offset by the click's position inside the component, rather than under the cursor. The fix is to convert the point to screen space with SwingUtilities.convertPointToScreen, passing evt.getComponent() as the source, right after capturing it. This needs the SwingUtilities import, and the comment should describe the new behaviour.

I could use evt.getLocationOnScreen() instead. Converting in place keeps the Point assignment and fits how the surrounding code is written. I should also check showHelpWin: if it does its own conversion, the offset would now be applied twice. A test should click a component placed away from the screen origin and confirm the help window's x matches the screen x of the click.